Several screens no longer build because their calls to shared helpers use argument and method names that the helpers do not declare. On the choice top screen this affects the view model's first-install-flag fetch, the contents helper callbacks, the shortcut menu helper, and both ways of opening URLs in the web view or external browser. The call sites should use the names the APIs actually declare, so the module compiles again, without changing what any screen passes or how it behaves.

ChoiceTopFragment calls into several collaborators using names that don't match what those APIs declare. It calls viewModel.getFirstInstallFlag(); it builds ChoiceTopContentsHelper with onTopBannerItemClick and onShowWebViewOrExternalBrowser; it builds ShortcutMenuItemsHelper with recyclerview and onMenuContentItemClick; and it passes backBehavior, backEnabled and refreshable to UrlTransition. The other call sites show the same drift for the one UrlTransition.showWebView option. Different screens pass it as isLogin, isShowCloseBtn, closeNavigationFlag or isNetworkError, and WebViewArgs has the same problem with openMissionEvent. Because these are named arguments, every wrong name is a compile error, not a silent change in behaviour.

I'll line each call up with the declared signature: fetchFirstInstallFlag, showWebView and showWebViewOrExternalBrowser for the helper's lambdas, recyclerView and onShortcutMenuContentItemClick for the shortcut helper, and hasHeader, hasBottomNav and isWebView for UrlTransition. I would rather not add aliases or overloads to the helpers to fit the old names. That would keep two vocabularies alive, and the other fragments are being moved to the same names anyway. The values stay as they are: the login check still decides the header flag, and the status bar stays white.

One edge case needs care. The browser callback's own parameter is still called isAllowExternal, and it now feeds isWebView. I need to check what UrlTransition means by isWebView, because if the meaning is the opposite of "allow external" this name swap would send links the wrong way. Other call sites, and any files not yet covered, need the same sweep. A successful build is the main check. Beyond that, a test should confirm that a URL containing "/login" opens without a header and that any other URL opens with one.